The message tab's follow list still reuses the result callback built for the nearby-users screen, and its HTTP parsing is tied to that contract. Changes to one screen can break the other. The follow list should have its own result handling and response parsing, with refresh and empty-state behaviour unchanged.

Today `getFollowList` casts the context to an Activity and builds an anonymous `NearUserResultCallBack`. On failure it finishes the refresh on `mBinding.j` and hands over an empty list so `updateEmptyView` shows the empty image. It then wraps that callback in `FollowListCallback` and passes it to `NovateUtils.rxGet` for "happy/v1/social/following", with the current page and pageSize sent as "page" and "size". The problem is coupling. The follow list depends on an interface meant for nearby users, so the two screens can't change independently. Per-screen logic also can't live in a shared base, because the callback is a bare interface with no reference to the model.

I'll give the follow list its own handler, an abstract class constructed with the `MessageTabModel`, so follow-specific shared behaviour can sit there instead of in each anonymous object. I'll pair it with a follow-specific HTTP callback and drop the old imports. Both new types belong in other files. Whether other callers still use `NearUserResultCallBack` or `FollowListCallback` needs a look before either is touched. The Activity-cast precondition stays as it is. A test should pin that a failed load still finishes the refresh and shows the empty view, and that a successful response fills the list.